When a new user claims the newcomer gift from the home popup sequence, nothing follows. After a successful claim they should be shown the newcomer red packet, which is claimed by watching a video. If check-in is still available today, the check-in red packet should follow it. This keeps new users engaged through the onboarding reward flow.

PopupManager already drives the home popups through checkPopups and holds the home settings in homeSetting. The newcomer gift dialog is started for a result under a request code, but nothing routes that result back into the manager, so a successful claim leads nowhere. I want an entry point the host activity can call from its result handling. It only acts on Activity.RESULT_OK, so a cancelled or dismissed gift stays quiet. It also skips when homeSetting has no value yet, because without the model I cannot tell whether check-in applies.

From that point it opens the new-style newcomer dialog and passes two extras: whether check-in is supported (isCheckinIsOpen) and hasSignAward, computed as getCheckinRemain() <= 0. I need to confirm that this comparison matches the intended meaning, since it reads oddly next to "can still sign today". The activity that receives the result still has to call this method for the matching request code, and the new dialog class must exist and be registered. A test should pin down that only RESULT_OK with a non-null model launches the dialog, and that both extras carry the model's values.